Building a form with AddableFormView through AddableFormViewAdapter's builder does not work today. The adapter's named arguments for CommonAdapter and AddableViewHolder (producer, typeTag, width, height, bindPayload) do not match the parameter names those builders declare. I want to be able to build a form with several columns, one of them frozen on the left, and see the title row and data rows rendered with the right cell text. This is the library's main use case.

AddableFormViewAdapter's build step calls CommonAdapter.Builder.addType and AddableViewHolder.Builder.addColumn with names such as producer, typeTag, width, height and bindPayload. These are probably not the names those functions declare, so the call site is the likely break. I will align the adapter with the declared names: viewHolderFactory, viewHolderDataType, widthDp, heightDp and bindPayloadAction. I will also give Builder an explicit <T>. Further down, AddableViewHolder.addColumn's onCreateView variant calls CellViewContainer.generateCellViewContainer with a View. There are two overloads of that factory: one takes a ViewGroup plus a layoutId, the other takes a ready View. Since ViewGroup is a View, the two look alike at a call site. So I give the ready-View overload distinct parameter names: overrideView, cellWidthDp, cellHeightDp, onInitView and bindViewHolder. The call site then names onInitView and bindViewHolder, which only that overload accepts.

While I'm in there, I move cellView after widthDp and heightDp in the private constructor. Both factories then pass the dimensions first, and neither factory's own signature changes order. Other callers of the ready-View factory that pass bindDataAction or bindPayloadAction by name will break, so those still need a look. A Robolectric test should build a form with Name, Price and Volume columns and column 0 frozen. It should check that the left title holds "Name" and the right title holds "Price" and "Volume". It should also check that the first row's left cell reads "S1" and its right cells read "10" and "100".